The AI functionality control dialog for refrigeration contents still navigates through the old `NavDirections.factory` and fires its events with `eventBus.q`. The rest of the app's navigation helpers now forward to the navigation graph's global actions under their current names, so this dialog is the odd one out and stops matching the shared navigation layer. Its links should open the same screens as before: the global settings scrolled to the MiriVel background-service entry, automatic VitaFresh, detection feedback and history. The dialog should close first, then navigate.

Today the dialog's click handlers call `close()` and then hand a `NavigateToDirectionEvent` to `eventBus.q`. It is unclear what `q` stands for; `post` is the call I want here. Two of the destinations come from `NavDirections.factory`: the global settings entry via `globalSettings(haId, scrollPosition = …, showAbout = true)` and automatic VitaFresh via `automaticVitaFresh(...)`. Detection feedback and history go through `RefrigerationContentsNavigation`. Other navigation helpers, such as the notification center, appliance settings and onboarding ones, now forward to `NavGraphDirections.navigateTo…` actions. So the `NavDirections` factory import is what keeps this dialog tied to the old layer.

I will call the graph directly rather than route through one of the per-feature wrapper companions. No wrapper belongs to this dialog, and `navigateToAutomaticVitaFresh` takes the same `AutomaticVitaFreshNavTarget.SettingsNavTarget(haId)` target as before. The global-settings case is not a plain rename. The old call took `scrollPosition` and `showAbout = true`. I plan to use `navigateToApplianceSettings(haId, isSettings = true, scrollToFmfKey = "App.Refrigeration.Setting.MiriVel.BackgroundService")`. I still need to confirm that `isSettings = true` lands on the same view that `showAbout = true` produced, and that `scrollToFmfKey` resolves the same key string the old scroll position did. Every `eventBus.q` call in the file switches to `post`, and each handler keeps `close()` before posting so the dialog never lingers over the new screen. The `RefrigerationContentsNavigation` directions are untouched.

A test should build the view model with a fake event bus and invoke each click action. For each one it should check that close happens, then exactly one `NavigateToDirectionEvent` is posted with the expected direction. For settings, that means the appliance-settings destination carries the haId, the settings flag and the MiriVel background-service scroll key. For VitaFresh, the target should be the settings nav target for the same haId.